The app cannot keep the Chinese zodiacs of a month on the device. Today the local database holds only the notes and the calendar data versions, so the zodiacs for a given year and month cannot be read back from storage. We want them stored per year and month in the app database so the home screen can load them locally. Existing installs must upgrade cleanly and keep their notes and versions.

AppRoomDatabase is at version 5 and declares two entities, CalendarNotesRoom and CalendarDataVersionRoom. Its migrations bring versions 2 to 4 up to 5, and versions 0 and 1 are dropped and rebuilt. There is no table for zodiacs. So a query for a month's zodiacs has nothing to read from, and nothing on the device keeps them.

I'm adding a ChineseZodiacMonthRoom entity with a composite primary key of year and month. Its chineseZodiacs field is a String holding the JSON list from the calendar data model. The reader parses that string with Gson into a list of ChineseZodiac, so I don't need a separate row per zodiac or a type converter. I'm raising the version to 6 and adding fourthMigration from 5 to 6. That migration only creates the table with CREATE TABLE IF NOT EXISTS, so existing notes and version rows stay untouched. The schema it creates has to match what Room expects for the entity. The ints are INTEGER NOT NULL, the nullable String is TEXT, and the primary key is (year, month). If these don't match, Room's validation fails on open.

The migration also has to be registered in ComponentProvider next to the first three, or upgrades from 5 would fail or fall back. I'm leaving the 0/1 drop loop alone. A test should insert a row for a year and month directly and check that the loader returns the parsed list with the right size. An empty result for a month with no row should come back as null from the query.